The privacy settings for JavaScript, cookies and incognito browsing have no effect on the browser's web view. Turning JavaScript off leaves it on, and incognito mode still accepts cookies, uses the cache and records visited pages in history. The web view should follow these settings at startup and update right away whenever one changes, so users get the privacy they asked for.

Right now the activity consults the config in three places: onPageFinished adds a page to history whenever getSaveHistory() is true, the icon bar is set up from getTranslators(), and the config listener rebuilds the icon bar when a key starting with "sp_toolbar_icons" changes. The JavaScript, cookie and incognito values are never pushed into the web view's settings or into CookieManager. I'll write one private method that reads the config and sets three things: JavaScript from getJavascript(), cookie acceptance only when cookies are enabled and incognito is off, and the cache mode set to LOAD_NO_CACHE in incognito and LOAD_DEFAULT otherwise. I call it once after the icon bar is set up, and again at the top of the existing listener for every key. I don't filter by key here. These calls are cheap, and filtering would tie the method to preference key names I'd then have to keep in sync. The history check also needs to skip recording while incognito is on, even when saving history is enabled.

Because CookieManager is a process-wide singleton, incognito also blocks cookies for any other web views. That is probably acceptable. The test should begin with JavaScript enabled. It then flips the JavaScript property and checks that it turns off, flips incognito and checks that cookies are refused, and finishes a page load to confirm that history stays empty.